The rate-app dialog's two-step send action (the first tap records the rating, the second acts on it) should read and write its tap-tracking state directly as ordinary variables. That state must still survive recomposition and drive what the second tap does. The dialog must keep compiling and behave exactly as before.

RateAppDialog already uses remember and mutableStateOf. The send lambda branches on ratingDone inside a when, and that when is the last expression of the lambda. I want flags like ratingDone held through property delegation (`by remember { mutableStateOf(...) }`) so they can be assigned plainly. That needs the getValue and setValue imports from androidx.compose.runtime.

The catch is that the when then becomes the lambda's result expression. Kotlin rejects an assignment in a when branch that is used as an expression, and the inferred type is also unclear. Declaring send as () -> Unit makes the when a statement, so branches can simply assign. I prefer this to wrapping each branch in a block that ends with Unit, or to keeping .value access.

Anything that receives send, probably a button's onClick, still gets a () -> Unit. A test should pin that the first tap only records the rating and a second tap performs the follow-up action.